If the user leaves the bus estimate screen before the reply to submitting a contract comment arrives, the reply handler runs against a fragment that is no longer attached, and the app can crash. That applies to both success and failure replies. The submission result should be handled without crashing whether or not the screen is still around. The list should still learn that the contract was commented and the contract action should still be announced, because that state must stay consistent even if the user has navigated away.

In BusEstimateFragment, the submit path disables estimateCommitBtn and calls commitContractComment with a NormenexRequestListener. When the reply comes in, the success branch calls getActivity() for a toast, posts EvaluateEvent and ContractActionEvent through getEventBus(), and then calls getActivity().finish(). The error branch toasts with getActivity() unless the code is 500. All of this assumes the fragment is still attached. Once it detaches, getActivity() returns null, so finish() throws. The toast path probably fails too. getEventBus() may also depend on the activity or app, so I don't trust it at reply time.

My fix is to capture the EventBus into a final local before starting the request, so the two events still go out after detachment. I'll only guard the UI actions, the toasts and finish(), with null checks on getActivity(). I don't want to return early when the fragment is detached, because the other screens still need the events. Re-enabling the button after the response probably needs a look for the same issue. A test should confirm that both events are posted and nothing throws when the success reply arrives after detachment. It should also confirm that an error reply after detachment neither throws nor tries to show a toast.